The scroll-bounds helper that works out how far to scroll to bring an item into view has names that do not match what it is given. Callers pass the item's leading offset, the item's size and the container's size, but the function and its parameters read as a delta being clamped against a maximum, and the default animation spec has a vague name. The code and its overrides should say what they actually compute. Behaviour must not change.

Today `ScrollBounds.clampDelta(delta, offset, max)` adds the first two arguments, checks whether the result stays on the same side of `max` as the first argument's sign, and returns 0 if it does. Otherwise it returns either the first argument or the overshoot past `max`, whichever has the smaller magnitude. The test already comments the call as (leading offset, item size, container size), so the names are simply wrong. `delta` is the leading offset, `offset` is the item size and `max` is the container size. The TV override in `ScrollDefaults.overscrollEffect` inherits the same confusion: "distance" is really the item size and "overscroll" is a target position at 30% of the container. I'll rename the method to `calculateScrollDistance(offset, size, containerSize)` and give the locals names like `trailingEdge`, `trailingOvershoot`, `itemSize`, `initialTarget` and `target`. I'll also rewrite the KDoc and inline comments to match. `DefaultConfig` becomes `DefaultScrollAnimationSpec`.

I'm keeping the parameter order and only renaming. Positional callers then pass the same values in the same slots, so the results stay identical. Reordering the parameters to a more "natural" order would silently swap meanings at existing call sites. Callers that use named arguments, or that reference `clampDelta` or `DefaultConfig`, still need to be found and updated. The override keeps its odd arithmetic unchanged, `(size + offset - offset)` and `0f * itemSize`; I'm leaving the math alone so behaviour stays put. The tests switch to the new method name and should still expect exactly the same values: 0, 0, 10 and -5 for the default bounds, and 40 for the TV effect.